The downburst is supposed to catch every body in its column, including those just below the impact point, but bodies sitting a few blocks under the impact are never affected. The column should catch everything from its foot to its top.

Today bodiesInColumn gathers candidates with PhysicsMagic.bodiesNear, centred at half of columnHeight above the impact. The reach is the larger of radius and half of columnHeight, plus one. The per-body tests then trim those candidates to the real column, which starts COLUMN_DEPTH below the impact. When half the height exceeds the radius, as at level 1, the search bottoms out only one block under the impact. Any body whose centre lies deeper than that, yet still inside the column's foot, never becomes a candidate. So the trimming tests never see it.

I'll centre the search halfway between the foot and the top, at (columnHeight − COLUMN_DEPTH)/2. The vertical reach becomes half the full span, (columnHeight + COLUMN_DEPTH)/2, still compared against radius and padded by one. Both ends of the column then fall inside the search. At level 1 that means a centre 14 above the impact and a reach of 19.

Simply enlarging the reach around the old centre would also work, but it gathers needless candidates above the top. The comment currently calls the search a sphere. I'll describe it as a cube, though how bodiesNear measures reach still deserves a quick check.

A test should place a body a few blocks below the impact but within the column's foot and radius, and check that it is caught.